BridgeResultMapper implements Function with a raw ObservableSource return type. Wherever it is passed to flatMap or a similar operator, the compiler raises unchecked and raw-type warnings. The mapper should declare a properly typed result so callers type-check cleanly, matching the sibling mappers.

BridgeResultMapper implements Function<Object, ObservableSource>, and apply returns a raw ObservableSource. The switch on type sends each value to an AuthenticationService or BridgeService method. Because the return type is raw, every use in an Rx chain loses its element type and produces unchecked conversions. ServiceResultMapper and BridgeServiceMapper have the same problem and are being fixed the same way, so all three should stay consistent.

I will use ObservableSource<Object> in both the implements clause and the apply signature. I am not giving each case its own specific type, because one class serves many unrelated methods. Object is the only honest common type. The case codes and their order must stay exactly as they are, since codes are positional. I still need to check that each delegated method's return type fits ObservableSource<Object> without new casts. The test is simply a compile with unchecked warnings enabled, plus existing behaviour per code unchanged.